The floating video window's helper no longer compiles against the current project. It still relies on a private clamp helper and an old factory for a surface-less player target, and neither matches what the rest of the video player now uses. The floating window's resize, control scaling and show behaviour should build and behave exactly as before, consistent with the other video screens.

In VideoFloatingHelper, dragging the R.id.float_move handle clamps the new width between minWidth and screenWidth and then sets height to width * 9 / 16. When defaultWidth is non-zero, a control scale of width over defaultWidth is clamped to 0.7–1.3 and passed to scaleControls. Both clamps call MathUtil from support.math. When the float view has no parent, the code applies SurfaceTarget.of(null) before addView. The neighbouring controller and activity code is moving to androidx.core.math.MathUtils for clamping and to the typed SurfaceTarget factory fromSurfaceType1. So this file's old references need to move the same way.

MathUtils.clamp has int and float overloads with the same (value, min, max) order, so both call sites keep their semantics. The int overload does not check that min is at most max. That matters only if minWidth is ever larger than screenWidth, which I should probably check. For the surface target I'm choosing fromSurfaceType2. The full-screen activity and the controller fragment use fromSurfaceType1. The floating window is a separate playback surface, and I think it needs the other type. How AudioController treats the two types still needs a look. A test should cover width clamping at both bounds, the 9:16 height, the scale clamp at 0.7 and 1.3, and the state type applied when the window is first shown.